Tidy up PostListActivity before further work on it, with no change in behaviour. Three spots are harder to read than they need to be. The saved language goes through a throwaway local before it lands in userLanguage. loadPosts takes a parameter that shadows the userLanguage field of the same name. The snapshot loop carries a redundant cast. Posts must still load from the same language path, in the same order and with the same limit.

Right now onCreate reads "userLang" from preferenceManager.preferences into a local, usrLang, and then copies it into the userLanguage field. The local adds nothing, so I assign the preference result to the field directly. The null-or-empty check that falls back to "malay" stays as it is. In loadPosts, the parameter is also called userLanguage and hides the field. A reader can't tell at a glance which value builds the posts/<language> query. I could drop the parameter and read the field, but that would change the public final method's signature and its callers, which I'd still need to check. Renaming the parameter to language is the minimal fix and keeps every call site valid.

In ValueSnapshotListener the iterator is already typed Iterator<DataSnapshot>, so casting next() to DataSnapshot is redundant, and I remove it. The existing comment notes that posts is never cleared, so a second load duplicates entries. That is a real issue, but it is outside this cleanup. The behaviour worth pinning in a test: with an empty or missing preference the query targets "malay", it is ordered by postIndex, and it is limited to the last 50.